The Compose lambda classes in the episode screen code, such as the one that renders EpisodeContent, are written against interfaces, a method and helpers with unclear short names. The class implements p_2 through a method g, calls z_2.n, casts to h_2 and returns w_2.a, so nobody can tell what it depends on without digging. It also cannot be checked against the real Kotlin and Compose runtime APIs. I want these classes to use the standard Kotlin function types and Compose runtime types, without changing which arguments reach EpisodeContent or in what order.

ComposeScreenContent stores the state, the enabled flag, three content lambdas, two click handlers and changedBits. It implements p_2 through g(composer, changed). That method ORs changedBits with 1 and passes the result through z_2.n. It then calls EpisodeScreenKt.EpisodeContent with the fields in parameter order, casts the composer to h_2 and returns w_2.a. The changed argument is never read. From how they are used, p_2 is probably a two-argument function, l_2 a one-argument function and a_2 a no-argument callback. z_2.n is probably Compose's changed-flags update, h_2 the Composer and w_2.a the Unit instance. None of that shows in the names, so the class reads as opaque.

I will map each one to the real type. The class implements Function2 and g becomes invoke. The fields and constructor use Function1 and Function0. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), the cast is to Composer and the return is Unit.INSTANCE. I could keep the short names and alias them, but that still hides the dependencies. Implementing Function2 directly probably also lets Compose call the class as an ordinary lambda. The behavior stays the same: the changed argument is still ignored, the `| 1` stays, and onClick and onLongClick keep their positions. Swapping those two would compile and silently swap the handlers.

The same mapping has to go into the sibling classes at once, or the code will be half-migrated. Those are ComposeScreenWrapper, which passes only 1 to the flag update, ComposableWrapper and ComposableWrapperWithArgs in the state package, and TvShowCreditsQuery, which moves to the Room and SQLite connection types. A test should build ComposeScreenContent with distinct onClick and onLongClick handlers and a changedBits of 0. It should then check that invoke returns Unit.INSTANCE and that EpisodeContent gets each handler in its own slot, with updateChangedFlags(1) as the changed value.